The data-masters tree code and its palette are littered with explicit casts that the generic types already make unnecessary. DataMasterTreeItem extends TreeNode<ModelTreeNode>, yet it casts every getValue2() result to ModelTreeNode. The palette also casts the tree table, the edited tree item's value and the editing-listener Boolean. These redundant casts clutter the code, raise compiler and IDE warnings, and hide what the types actually guarantee. I want them removed so the code reads cleanly and the types speak for themselves, with no change in behaviour.

In DataMasterTreeItem, getModel() returns super.getValue2() cast to ModelTreeNode. Because the class extends TreeNode<ModelTreeNode>, getValue2() probably already returns the type parameter, so the cast does nothing. The same pattern repeats elsewhere in the class. In the drop-acceptance check, movingModelTreeNode is already typed TreeNode<ModelTreeNode>, yet its getValue2() is cast before getModel() is called. In onChildrenLoaded, each item from the List<TreeNode<ModelTreeNode>> is cast the same way before createMoveOperation. I will drop these casts and call the methods directly. I will keep the unchecked cast of item to TreeNode<ModelTreeNode> and the item.getValue2() instanceof ModelTreeNode guard, because those deal with a less specific incoming type. The EvcBaseOperation cast on the action also stays, since Operation does not expose getSettings().

The palette has the same kind of redundancy. treePanel.getTreeTable() is cast to AutoWidthTreeTableView<ModelTreeNode, DataMasterTreeItem>. The edit-commit handler casts the tree item's value to DataMasterTreeItem. The editingProperty listener casts newValue to Boolean. In each place the declared type probably already fits: the CellEditEvent is parameterised on DataMasterTreeItem, and the listener's newValue unboxes as a Boolean. This only holds if getTreeTable() is declared with matching generics, so I need to confirm that before removing its cast.

No behaviour changes here. Removing a cast that the compiler can verify leaves the compiled runtime checks as they were, since erasure still inserts the same check on a generic return. The real test is that the project compiles cleanly, with no new unchecked warnings. A test should confirm three things still work as before: dropping a BusinessObject onto its data master, drag-and-drop reordering, and renaming through cell edit.